The settings detail screen no longer builds. The font helper it imports has moved into a shared typeface package, and its font call has been renamed. Its ButterKnife field bindings also carry no view IDs. The screen should compile and style its description text with the regular SF UI font again, in line with the other views that use the same helper.

In SettingDetailsView the FontManager import still points at com.typeface.core.util, and the helper now lives in com.bridedex.core.typeface. Other views in the app imported it from several old paths, and they are all moving to this one location, so this view has to follow. The method it calls, applyFont, is now applyFontToView, with the same arguments: the view and the font asset path. The call stays after super.onFinishInflate() because descriptionView is only bound during that call, as the existing comment says. Moving it earlier would hit a null view.

The four @BindView annotations have no ID. ButterKnife needs one to know which view to bind. I'm pointing them at R.id.scrollView, R.id.description, R.id.webView and R.id.progressBar. Those IDs probably exist in this view's layout, but I still need to check the XML. Other views in the project are fixing the same bindings. A test should inflate the view and assert that all four fields are non-null and that descriptionView has the regular typeface.